The home feed test class labels its sections and some doc comments with codes like J13–J17. Nothing in the file says what those codes mean, so a reader has to look elsewhere to learn what a section covers. The labels also fall out of date as soon as the numbering they point to changes. The comments should instead say in plain words what each section covers: home feed, banners, likes on cards, and search plus follow from user results. The comments should be readable on their own. Test behaviour must not change at all.

In HomeFeedTest the separator comments read "J13", "J14", "J15" and "J16, J17". The class Javadoc opens with "J13–J17:". Two method Javadocs also lean on the codes. One is on visitorIsAskedToLogInForFollowTabGoodsBannerAndFollowButton, which says "J13, J14, J17 checks". The other is on searchAfterRotationShowsResults, which says "J16:". The codes point to some outside numbering that the file never explains. The class Javadoc already spells out the topics in words: home feed, banners, likes on cards, search, follow from user results. That gives me a direct mapping. J13 is the home feed, J14 is banners, J15 is likes on cards, and J16/J17 are search and follow from user results.

I'm replacing each code with its topic name rather than adding a key that explains the codes. A key would keep the file tied to a numbering that can drift. The topic names say the same thing and stay correct. In the class Javadoc I only drop the prefix, because the remaining sentence already lists the topics. The visitor test's Javadoc then starts with "Checks:", and the rotation test's Javadoc starts directly with "After the phone is turned…". The separator comments keep their dash runs and now end with the topic name.

This is a comment-only change. No identifiers, assertions, or the LOGIN_FIRST string change, so there is no new behaviour for a test to pin down. The existing tests simply need to compile and pass as before. Other test classes probably carry the same kind of codes in their section headers and should get the same treatment. I'll check them so that the naming stays consistent across the suite.